The page-flip view does not yet handle touch itself, so the reader cannot use the usual page gestures on it. It needs all of them. Taps in the edge zones should turn pages, honouring RTL and an external edge-tap handler, and a centre tap should open the menu. A fling should turn the page when the finger lifts. A pinch should zoom, and a zoomed page should pan under one finger. The press-and-hold zoom should follow the finger and spring back smoothly on release. While zoomed, the page must never pan off screen, and edge taps and flings must not turn it.

Today `zoomAt` scales about the focus point captured when the hold zoom started and stops there. The zoomed page cannot follow the finger. Nothing keeps the offset inside the page either, so it can drift past the edges. I see no touch entry point in this view, so probably nothing feeds it gestures. The shared `ViewGestureListener` and `ZoomGestureListener` classes switch on a kind number, and this view needs a kind of its own, kind 0.

I'll use the platform `ScaleGestureDetector` and `GestureDetector`, each built with kind 0, and forward every event to both from `onTouchEvent`. The listeners cast their owner back to this view, so the view has to expose helpers. These are `isZoomed3` (zoom above 1.01), `viewHeight`, `pageWidthRatio`, `currentMetrics`, `onEdgeTap` and `isForwardDelta`, plus the fling thresholds: 100 dp of drift, 60 dp of travel and 500 dp/s. `currentMetrics` takes the bitmap's aspect unless `fitWidth` is on, in which case it uses the view's ratio. `onEdgeTap` defers to `externalEdgeTap` when one is set, and otherwise asks `TapZones2` for the direction. `viewHeight` is held at 1 or more, so an early layout cannot divide by zero.

A fling does not turn inside the listener. It only records `pendingFlipDir`, and the turn happens on ACTION_UP, provided the page is not zoomed. I chose this over turning in `onFling` so that the gesture has finished deciding what it is before anything moves. ACTION_CANCEL drops the recorded turn. If `turnBy` refuses, `onBoundarySwipe` gets the direction instead.

A second finger becomes a pinch only when `isIdle` holds, meaning no turn, no settle animator and no queued direction. When it does, I clear `zoomActive`, cancel the fling and zoom animators, and switch to continuous rendering. Releasing a pinch calls `finishFlip`.

Each move of the hold zoom converts the finger to view-height units, with x measured from the centre and y running from 0.5 at the top. That gives the drag point, and `zoomAt` recomputes the offset from it, with the scale taken from `holdZoomFactor` held to the range 1.2 to 4. While the spring-back animation runs, moves are skipped. On release, `animateZoomTo` runs for 200 ms with deceleration back to `zoomScale`, `zoomLeft` and `zoomTop`, and AnimationEndListener kind 1 closes it. When the page is zoomed and one finger moves without a hold zoom, the page pans by the delta since the last event, with y inverted. Both the hold zoom and the pan pass through `CurveUtil.clampedOffsets`.

There are edge cases to cover. With no `pageSource` the view returns false, so touches pass through. ACTION_DOWN stops the preview loop and resets the pinch flag and the recorded turn. Tracking of the last position happens after the switch, so the first move's delta uses the down point. The listener side ignores edge-zone taps while zoomed, but the menu zone still works. Both listener classes need their kind 0 branch, and the curl view is getting the same treatment.

Tests should pin down several behaviours. A fling turns only on ACTION_UP, never on CANCEL and never while zoomed. A fling at the last page reaches the boundary callback. A pinch started mid-turn is ignored. The hold-zoom pan stays clamped to the page. Release animates back to the starting transform. Zoomed edge taps do nothing.